When the test game starts, the permission requests it launches for result stay pending. Every test that needs a clean slate has to drain them by hand; PhotoTest does this today. A new permission test would need to do the same. Starting the game in tests should leave no such requests pending, and each one should get an answer with nothing granted, so that permission tests begin from a known denied state.

Right now Game.start only builds CUnityPlayerActivity through Robolectric and calls setup. During startup the activity launches permission requests with startActivityForResult, and they sit in the shadow's queue of started-for-result intents. PhotoTest drains that queue in its setUp loop, but it only discards the intents. The activity never receives an answer, so whatever its result handling does after a permission request never runs. Dropping the intents in each test copies the same loop and still leaves the game in an unanswered state.

I'll do the draining in Game.start. For each IntentForResult I take from the ShadowActivity, I feed back receiveResult with RESULT_CANCELED and null data, which means nothing is granted. Then I'll remove the loop from PhotoTest. Starting the game now runs the activity's result handling for these requests, so the behaviour of those callbacks still needs a look. A test should check that after start the next started-for-result intent is null, and that the photo and permission tests still pass from this denied baseline.